Every list adapter in the app repeats the same RecyclerView boilerplate: holding the list, counting it, inflating a row layout and wiring a view holder. The withdrawal-hints adapter is one of them. These adapters should share one base, so each only says how to fill a row and the row-building logic lives in one place.

Right now `CashHintAdapter` extends `RecyclerView.Adapter` directly. It keeps its own `hints` list and returns its size from `getItemCount`. It builds an anonymous `ViewHolder` around `View.inflate(..., R.layout.item_cash_hint, null)` and casts `itemView` to `TextView` to set the text. The feedback, banner and recharge-rule adapters follow the same pattern with their own holders. Some inflate against the parent with `attachToRoot` false, and some, like this one, pass null. I am moving all of them onto a shared generic `ListAdapter<T>` that takes the list and the layout id and calls a `bind(row, item, position)` hook.

For the hint adapter, only the constructor and `bind` remain, and `bind` sets the hint string on the root `TextView`. The list is still held by reference, so any caller that mutates it and notifies should behave as before, though that probably needs a check. How the base inflates decides the row's layout params, so I need to look at whether hint rows still size the same. A test should check that the item count equals the list size and that each row shows its hint at the right position.